The sell page has fallen out of step with the code it calls. It still reads the shop's goods and its two refresh counters through getter-style calls. It passes the old option names to the key-point and real-money-point widgets, and the old field names when building the refresh-confirmation dialog. Those pieces have since been reshaped, so the page needs to follow them. It should keep working exactly as before: goods restored once per visit, balances always shown even at zero, and the per-shop refresh counter choosing the refresh cost.

Right now `SellPage` restores the stored sells once through a `LaunchedEffect(Unit)` and then gets the list with `ShopManager.getSells()`. It filters that list by `itemTypes` and `SellVisibility`. When a refresh is asked for, it reads `getPrimaryRefreshCount().intValue` for type 1 and `getSecondaryRefreshCount().intValue` for every other type, compares against `AdManager.getMaxRefresh()`, and opens a `DialogConfig` with `title`, `message` and `confirmText`. The currency header calls `CurrentKeyPoint(..., showZero = true)` and `CurrentRealMoneyPoint(showPlus = true, showZero = true)`.

The shop manager now probably exposes its state as plain properties. The new shop test uses `ShopManager.sells` as a mutable list and `primaryRefreshCount` / `secondaryRefreshCount` as int states directly, so the page should read those properties instead of wrapping them in getters. For the widgets and the dialog, the parameters are now `boxShow`, `showAd`, `content` and `confirm`, and I'll pass the same values under those names. I'm not adding compatibility getters or overloads. That would leave two ways to reach the same state, and this page is a caller that should simply follow the current API. One thing I still want to confirm in the widget code is that `showAd = true` keeps the meaning `showPlus = true` had on the real-money point, and that `boxShow = true` still means "show even when zero", as the inline comments say.

The logic should stay exactly as it is: restore once per visit, the type-1 versus shared secondary counter, the cost check against `RewardManager.keys`, and the empty-`itemTypes` behaviour. The page is UI, so the real guarantee is that it compiles and behaves the same. The shop test already pins the behaviour underneath it. It checks that purchases charge only what the balance and stock allow, and that refresh counts are kept per shop and survive `restoreSells()`: two type-1 refreshes land on the primary counter and one type-4 refresh lands on the secondary counter.